CallbackAdapter implements RxJava's Function with nullable type arguments and returns a nullable value. That does not fit RxJava 3, where mapped values may never be null. The adapter should declare non-null input and output types so it matches how the rest of the codebase now uses these types.

Right now CallbackAdapter declares Function<Any?, Any?>. Its apply ignores t, casts target to ShippingAddress, calls ShippingAddressRepository.getInstance() only for side effects, and returns whatever fetchCraftyClicks(address.zipCode) gives back. RxJava 3 does not allow null items or mapping results, so the nullable signature misstates the contract. A null coming out of the repository would only fail later, inside the operator, far from its cause.

I'm changing the signature to Function<Any, Any> and tightening the return. zipCode and the lookup result both need non-null assertions. That way a missing zip code or an empty lookup fails right here in apply, with a clear NPE. I'm choosing this over returning a fallback, because a substituted placeholder would silently change behaviour. I'm keeping target as Any? and keeping the cast as it is. Callers that pass this adapter into map or flatMap probably compile unchanged, but they still need a check. A test should pin two things: a valid address returns the repository's result, and a null zipCode throws.